In WorldLairs, the local variable holding the fraction along a finger is misspelled and misnamed as "hieght". The value is a position along the finger, not a height, so the name misleads anyone reading the mending and feeding placement code. It should carry a name that says what it holds.

The variable is set to 0.45 when feeding. Otherwise it is `finger.pointT(k)`, where k picks a point near the crack's front. It is then passed to `finger.side(..., heart, 0.5)` and `finger.at(..., heart)`. So it is a parameter along the finger's length, as the comment above says ("part way along the finger"). "hieght" is both a typo and the wrong idea. A reader could think it is a vertical offset, which would confuse anyone reasoning about where menders and feeders latch.

I'll rename it to `along`, matching the comment's wording. The value, the calls and the order stay the same, so behaviour does not change. The name is local to this block. All three uses sit together, so nothing else in the method refers to it. This fits the similar naming cleanup in WallSmear, where `findeable` becomes `reach`. No new test is needed beyond the build passing and the existing lair behaviour staying the same.